The SKU item binding has field names that no longer match what the views display. `button` shows the price. `priceTv` shows the number of days. `originalPriceTv` shows a plural day label. This is misleading to anyone wiring up or casting views. The fields and constructor parameters should be renamed to match what each view displays, and behaviour should stay the same.

Right now SkuItemBinding stores a Button called `button`, a SkuItemFlagView, and two TextViews called `priceTv` and `originalPriceTv`. The implementation sets the price string on `button`, the days string on `priceTv`, and a quantity-string day label on `originalPriceTv`. The names suggest a price/original-price layout, so a reader would expect prices in both TextViews. The constructor comment already warns that the two TextViews have the same type, so swapping them would still compile. Misleading names make that mistake more likely. I am renaming them to `priceButton`, `daysTv` and `dayUnitTv`, in both the fields and the constructor parameters, and updating the comment to match.

I am keeping the parameter order, button, flag, then the two TextViews, so that subclass slot casting still lines up. SkuItemBindingImpl needs the same renames where it clears tags and where it calls setText. Its class comment also changes. The layout XML ids probably drive these names, so they need a look too, and so does any caller outside these files that uses the old fields. A test should check that after binding a SkuItem, `priceButton` shows the price, `daysTv` shows the days, and `dayUnitTv` shows the plural label.